The pause menu reaches the running level session through two different accessors. Controls come from the game screen's game state, while pause, finished, game-over and HUD state come from the game logic's level manager. The rest of the project is moving to a single level-screen accessor for all of this, so the pause menu must follow or it will stop compiling. Keyboard navigation, touch input blocking, the star bonus and unpausing on dismiss must keep working exactly as they do now.

Today PauseMenu uses two routes to the same kind of per-level state. The keyboard block in its draw path, guarded by isNavigationEnabled, reads the GUI right, left, up, down and enter keys from gameScreen.getGameState().getControls(). The touch handler builds inputBlocked from isPhase(1), isState(2), and isLevelFinished() and isGameOver() on gameScreen.getGameLogic().getLevelManager(). The star setter checks getLevelManager().getHud().getCollectAnimator().isFinished() to add one star when starCount is below 3. onDismiss calls getLevelManager().setPaused(false).

These accessors are being renamed across the project. LevelCompleteScreen, LevelFailedScreen and LevelSelectScreen are all moving to getLevelScreen(), both on gameScreen and on getGameLogic(). So the only real choice is to use that name everywhere here too. The other option would be to keep old forwarding accessors for this one class, but that would leave PauseMenu on a different vocabulary from its sibling panels. I don't know whether the old methods survive in the files I'm not editing, so it is safer not to depend on them. I'll switch gameScreen.getGameState() to gameScreen.getLevelScreen(), and getGameLogic().getLevelManager() to getGameLogic().getLevelScreen(). The member calls after them stay the same.

The point is to change nothing in behaviour. The else-if chain still handles at most one key per frame. Enter still needs actionsDone. The inputBlocked expression keeps the same four terms joined by OR, and blocked events still go to super.buttonDown. The bonus still only raises starCount while it is under 3, and onDismiss still unpauses before the fade. I also need to check that the new getLevelScreen() on gameScreen really exposes getControls(), and that the one on the game logic exposes getHud(), isLevelFinished(), isGameOver() and setPaused(). Those definitions live elsewhere and probably change alongside this. I'll search the file for any other getGameState or getLevelManager call I might have missed.

For tests, the main check is that the project compiles with the renamed accessors. After that, a test should confirm that each GUI key in the pause menu still triggers its handler, and that enter does nothing until actionsDone is set. Touches should be handled only when the level is not finished and not game over, in phase 1 and state 2. The star count should go up only when the collect animation has finished and fewer than 3 stars were earned. Dismissing the menu should leave the session unpaused.